The field names on ExchangeDetailBaseBinding (exchangeButton, copyButton, freightTitle, expressTitle, totalPriceText and so on) do not follow the view ids of the exchange detail layout, which all use a tv-prefixed scheme such as tvFive, tvFour, tvThree and tvTwo. This mismatch leaves the binding out of step with its layout and makes it hard to map a field to its view. Every field should carry the name that matches its view id, with OrderPayActivity and OrderJobsTest updated to use those names. Behaviour should stay the same: the same views, listeners and visibility rules.

ExchangeDetailBaseBinding is a ViewDataBinding that exposes the TextViews of the exchange detail section as public final fields and sets them in its constructor. Some fields already follow the layout's tv-prefixed naming (tvFive, tvFour, tvThree, tvTwo, plus line). Others carry descriptive names: exchangeButton, copyButton, createTimeText, expressText, freightText, exchangeHelpButton, freightTitle, orderIdText, payTimeText, totalPriceText and expressTitle. OrderPayActivity uses them through exchangeBinding. It sets the copy click listener. For order_product_type 0 it hides the freight and express rows and, when there is an exchange extra, shows and wires the two exchange buttons. It also fills in price, order id, create time, pay time and express name.

The binding's field names should mirror the view ids in the layout, so each descriptive name has to go back to the id-derived one. The mapping is exchangeButton → tvClickDuihuan, copyButton → tvCopy, createTimeText → tvCreateTime, expressText → tvExpressName, freightText → tvFree, exchangeHelpButton → tvHowDuihuan, freightTitle → tvOne, orderIdText → tvOrderNumber, payTimeText → tvPayTime, totalPriceText → tvPrice, and expressTitle → tvSex. Some of these, like tvOne and tvSex, say little about what the views show, and the reason for tvSex is unclear. I could rename the ids in the layout instead to keep the readable names. I won't, because the layout probably has other references to those ids and the fields need to follow the layout, not the other way round. So I keep the layout as it is and rename the fields, even though a few names get less telling.

The constructor takes the views by position, so I must keep the parameter order exactly as it is and only rename. A shifted position would quietly swap views, for example putting the freight label where the price goes. The order stays: line, click-exchange, copy, create time, express name, five, four, free, how-exchange, one, order number, pay time, price, sex, three, two. The fields that already match (line, tvFive, tvFour, tvThree, tvTwo) stay as they are.

Outside this class, OrderPayActivity has to switch every reference to the new names. In the GONE branch, freightTitle becomes tvOne, freightText becomes tvFree, expressTitle becomes tvSex and expressText becomes tvExpressName. In the exchange branch the buttons become tvClickDuihuan and tvHowDuihuan. The copy listener becomes tvCopy, and the setText calls move to tvPrice, tvOrderNumber, tvCreateTime, tvPayTime and tvExpressName. Other users of this binding may exist and still need a search, since any old name left behind will fail to compile.

OrderJobsTest reaches into a.exchangeBinding directly, so it needs the same renames. The test should still check that clicking tvCopy puts "OD1" on the clipboard with the copy_success toast. Clicking tvClickDuihuan should copy "A,B", show copy_duihuan and start SearchActivity with word "redeem". Clicking tvHowDuihuan should start MoreCategoryActivity. These checks confirm that each renamed field still points at the view that carries that behaviour.